The web screen's helper is still built around a separate flag saying whether the X5 core is active, even though the chosen web core is already passed in. Activity results are routed through a differently named entry point. The helper's API should be simpler and consistent, with the core choice alone deciding behaviour, and the activity should keep working as before.

Right now WebActivity constructs WebHelper with the activity, the view, a boolean, params.getWebCore(), and also cacheWrapper.isX5Core(). That last argument duplicates information that the web core value probably already carries, so the two can disagree. The helper would then set itself up for one engine while the page runs on another. In onActivityResult the activity forwards to presenter.handleActivityResult. I am reshaping WebHelper so it works out X5 versus system from the web core it receives, and so its result hook carries the conventional onActivityResult name. The activity then just drops the extra constructor argument and calls the renamed method.

I am removing the redundant flag instead of keeping a constructor overload, because an overload would let callers keep passing values that conflict. Other places that build WebHelper or call handleActivityResult still need a look and have to be updated the same way. A test should check that a given web core alone produces the right engine-specific behaviour. It should also check that activity results, such as file chooser callbacks, still reach the helper.